The text-rendering composable is still called through the unclear name `ny2.b`. That makes form code, such as the odometer unit label and the inline error message, hard to read and review. Every call site across the UI should call it through a descriptive, text-specific name instead. Behavior must stay exactly the same: same arguments, styles, colors and rendered output.

In the vehicle form, the odometer unit label and the error message under the field both call `ny2.b`. Each call passes the string, a null modifier, a color from `MaterialTheme.colorScheme` (`onSurfaceVariant` or `error`), a run of zero or default parameters, a `TextStyleSpec` from the typography, the composer, and the flags `0, 0, 131066`. The name `ny2.b` says nothing about what the function does. The only real problem is readability. I'm moving this entry point to a `Texts` holder and calling it `text`, and updating every caller in the same pass. The record detail content lambda already needs the same swap, and probably other files do too. I'm not wrapping the old name in a forwarding helper, because that would leave two names for one function.

Everything stays positional and identical. The trailing integers are probably default-argument masks, and they differ between call sites: `131066` here, `131064` or `131070` elsewhere. I keep each one exactly as it is at its call site, because they must match the parameters that are actually passed. I still need to search the whole project for any remaining `ny2.b` references, so the build doesn't break on a caller I missed. A test should check that both the unit label and the error text still appear with their expected content, and that the error text shows only when the error branch runs.